The course view bindings inflate their layouts through a `Layout` class in the `app.solrero` package rather than through the courses module's own generated resource class. Each binding's `inflate` should resolve its layout from the module's own resources, so the bindings stay tied to the module that owns the layouts.

Right now `ItemCourseCategoriesPagerBinding.inflate` calls `layoutInflater.inflate(Layout.item_course_categories_pager, null, false)`, with `Layout` imported from `app.solrero`. The same pattern repeats across the sibling bindings: course, element, authors, detail title, carousel, loading placeholders, the author avatar and the detail fragment. The layouts probably belong to the courses module, so taking their IDs from another package's holder is a misplaced dependency. I'll switch each binding to import `com.bellefen.f_courses.R` and use `R.layout.<name>`, keeping the same layout names.

I'm not going to repoint `ViewIds` in this pass. View lookups in `bind` stay as they are, and the inflate arguments (no parent, not attached) stay unchanged. I still need to check whether any other code references `app.solrero.Layout`. I also need to confirm that every layout name exists under `R.layout` in that module. A test should inflate each binding and check that `bind` finds all of its required views without throwing.